CalendarItemStyle is hard to read because of misleading names. MaterialResources is imported under the alias StyleAttributes, and InputConnection under the alias BatchInputConnection. The parameters of deleteSurroundingSpans are called presetType and startCursorPosition, but they are really the number of units to delete before and after the selection. Anyone reading or calling the method, or comparing it with the platform's deleteSurroundingText contract, has to work out what these mean from the code. The goal is for the imports and parameters to use plain names that match what they are, with behaviour exactly unchanged.

Right now deleteSurroundingSpans takes a nullable input connection, a nullable Editable, two Ints named presetType and startCursorPosition, and an inCodePoints flag. It returns false if the editable is null or either Int is negative. Then it uses the first Int to move the selection start backwards and the second to move the selection end forwards. In code-point mode it does this through findStartingIndex and findEndingIndex. In UTF-16 mode it clamps the range to 0..length. Next it widens the range to cover every AtomicSpan it touches. Finally it deletes the range inside a beginBatchEdit/endBatchEdit pair on the connection. So the two Ints are plainly a "before" length and an "after" length. The names presetType and startCursorPosition say nothing about that. They even suggest a type code and a cursor index.

The imports add to the confusion. MaterialResources is aliased as StyleAttributes, which makes the three getColorStateList calls look like they belong to some styleable helper. InputConnection is aliased as BatchInputConnection, which suggests a special subtype when it is the ordinary platform interface. Neither alias is needed, because no name clashes. The nearby imports include checks.Preconditions and styleable.StyleableAttrs, and neither collides with MaterialResources or InputConnection. So I can just drop the aliases.

I will rename the parameters to beforeLength and afterLength, the names the platform's deleteSurroundingText uses. I will rename the connection parameter to inputConnection. I'm choosing these over anything tied to the cursor because the code itself shows the values are counts. They are compared against zero, passed as distances to findStartingIndex and findEndingIndex, and subtracted from or added to selection bounds. The worked example in the comment must also be updated so it uses the new names: cursor at 5, before 2, after 1 gives 3..6, and a span over 2..4 widens it to 2..6. Other comments that mention the old connection name need updating too.

The behaviour must stay identical. The negative check stays exactly as it is, and so do the Math.max(…, 0) guards, which can no longer trigger after that check but are harmless. The same goes for the UTF-16 clamping and the non-null assertion on the connection once spans are found. Java callers of a @JvmStatic method can only pass arguments by position, so the renames should not break them. Still, any Kotlin caller using named arguments would need a look. I should search for presetType and startCursorPosition used as names elsewhere.

The other files in this cleanup drop aliases in the same way, such as S_2, TextExtractor and TaskSource. This file's change is local and needs nothing from them.

A test should pin down the existing contract under the new names. A null editable or a negative beforeLength or afterLength returns false. A range with no AtomicSpan returns false and leaves the text untouched. The worked example deletes 2..6 and calls beginBatchEdit and endBatchEdit once each. In UTF-16 mode, a large afterLength clamps to the editable's length instead of failing.